The base class behind UserBalanceBottomSheet does its dependency wiring through types and methods with meaningless names such as L5.b_2, J5.f_2, I5.a_2.b, v5.n_2 and single-letter methods like a() and c(). Nobody can tell what the context-wrapper setup, the attach check, the view model factory or the injection call actually do, and this class does not read like the other Hilt fragment bases in the app. I want it to use the real Hilt and component types by name, with exactly the same behaviour, so the injection path can be reviewed and changed safely.

Right now ComponentBottomSheet implements L5.b_2, keeps a volatile J5.f_2 as its component manager, and calls a set of static helpers whose purpose I can only infer from the call sites. In onAttach it checks that a stored wrapper is either null or belongs to the same activity, through L5.c_2.c and J5.f_2.e. initContextWrapper builds the wrapper with J5.f_2.c and sets contextChecked from F5.a_2.a. onGetLayoutInflater clones the inflater with J5.f_2.d. The view model factory comes from I5.a_2.b. The public a() hands back the component, and inject() casts it to v5.n_2 and calls c on the sheet after passing it through L5.d_2.a.

The names are unclear, but the structure is the standard Hilt fragment base. HiltRequestPaymentFragment in the same app has the same shape, written against the real API: GeneratedComponentManagerHolder, FragmentComponentManager with createContextWrapper for both the context and the inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and a FragmentComponent cast followed by inject with UnsafeCasts.unsafeCast. So I can map each opaque call to its role by position. The one thing to watch is that J5.f_2.c and J5.f_2.d are two overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. The findActivity check maps to Preconditions.checkState. I keep the existing failure message word for word.

I want a pure rename, not a rewrite toward the sibling class. This base keeps a protected createComponentManager hook and its own comments on the double-checked locking and the once-only inject flag. Folding in the sibling's inline construction would be a separate decision, so I keep the hook and only change its return type to FragmentComponentManager. The locking, the volatile field, the injected guard and the "build the wrapper once" rule all stay as they are.

The renamed interface methods bring knock-on work. a() becomes generatedComponent() and the component manager method keeps its name but returns FragmentComponentManager. Anything else that calls a() on this sheet, or overrides createComponentManager, needs updating, and that still needs a look. inject() now depends on FragmentComponent having an inject overload for UserBalanceBottomSheet. HiltRequestPaymentFragment already relies on an overload for RequestPaymentDialog, but I need to confirm the bottom sheet's overload exists too, or the cast compiles but the call does not.

On edge cases, initContextWrapper still only runs its body while contextWrapper is null. So contextChecked reflects the first context seen, and later attaches keep the original wrapper. The precondition in onAttach is what catches a retained sheet being attached to a different activity. The inject flag matters because both onAttach overloads reach inject(), and the sheet must be injected once only.

A test should show that attaching the sheet injects it exactly once, even when both attach paths run. getContext should return the wrapped context after attach. The default view model factory should be the one from the fragment component. Re-attaching with a context from a different activity should fail with the "onAttach called multiple times with different Context!" message. A compile-level check that generatedComponent() returns the fragment component is also worth having.